AnalyticsAggregator calls array helpers from an unclearly named `nd.ArraysKt`, through methods like `h0` and `N`. Nobody can tell from the call site what they do. The summing and index-lookup logic should read plainly, using the standard Kotlin collection helpers, so it can be reviewed and maintained.

Today AnalyticsAggregator imports `nd.ArraysKt`. The grand total adds `ArraysKt.h0(measurement.values())` for each measurement. The per-index total casts `ArraysKt.N(measurement.values(), index)` to a Double and lets a null contribute 0. The comments explain the intent: sum every value without unit scaling, and treat a missing index as zero. The method names themselves say nothing. I'm pointing the import at `kotlin.collections.ArraysKt` and calling `sumOfDouble` and `getOrNull`. That matches the same migration happening elsewhere, such as ThrowableSuppressor, UrlEncodingKt and the chart classes.

The behaviour I have to keep is that `getOrNull` returns null for an index out of range, including a negative one, so the existing null branch still gives 0. I also need to check that `values()` returns a double array for which a `sumOfDouble` overload exists, and that the Double cast still holds. A test should pin both totals. It should cover an empty measurement list, measurements with fewer values than `index`, and a negative index.